The menu code keeps a byte of soft key label flags in a public static field called `subMenu`. The constants for its bits are named `SOFT_1`, `SOFT_2` and `SOFT_3`. Both names mislead. The field is not a submenu index: it only decides which labels (OK, yes, cancel, back, delete, no) appear on the soft keys, and whether a menu change is pushed onto the back stack. The numbered constants do not say which label each bit stands for. Please give these names that say what they mean. Menu behaviour and drawing must stay exactly as they are.

In `MainCanvas` the byte `subMenu` is set in three places: `setMenu`, `applyScreen` and `popMenu`. `pushMenu` saves it as the second byte of a 10-byte stack entry. Each frame, the draw code passes it to `drawSoftKeys`. There it is only tested bit by bit. The left key shows "OK" when `SOFT_1` (0x1) is set, otherwise "yes" on 0x10. The right key shows the first match among `SOFT_2` (0x2) for cancel, 0x4 for back, `SOFT_3` (0x8) for delete and 0x20 for no. `setMenu` also checks 0x4 to decide whether to push the current menu. Nothing ever uses the value as a menu index, so the name `subMenu` points readers the wrong way. It also clashes in meaning with `menuId`, which really is the menu.

The fix is a pure rename. The field becomes `softKeys`. The three named constants become `SOFT_OK`, `SOFT_CANCEL` and `SOFT_DELETE`, which matches the labels `drawSoftKeys` draws for those bits. The parameter of `drawSoftKeys` becomes `flags`, and the second parameter of `setMenu` becomes `keys`. The comments that talk about "sub flags" need the same wording update, including:
- the note at the stack declaration,
- the sound question call with 48,
- the push condition in `setMenu`,
- the menu 6 then menu 0 sequence.

Otherwise they keep describing the old name.

Adding named constants for 0x4, 0x10 and 0x20 as well would be tempting. So would turning the byte into something richer. I am not doing either here. 0x4 carries extra meaning through the push rule in `setMenu`, and naming it is a separate decision. Keeping the bit values, literals and control flow untouched means anyone reviewing can confirm by eye that nothing behaves differently. The bit values stay 0x1, 0x2 and 0x8, and the byte still goes in the same slot of each stack entry.

Both the field and the constants are public static, so other classes could reference `MainCanvas.subMenu` or `SOFT_1` through `SOFT_3`. I still need to search the project for those names before renaming. The compiler will catch any I miss, but I want to know about them first rather than leave a broken build. Inside this file, every read and write must move together: `applyScreen`, `setMenu`, `pushMenu`, `popMenu` and the `drawSoftKeys` call at the end of the draw routine. If one is missed the file will not compile, so a partial rename cannot slip through silently.

Edge cases are about keeping the odd parts exactly as they are. Values like 48 still fit the byte. `applyScreen` still leaves the flags alone when passed -1. `setMenu` still pushes only when the menu actually changes and the new flags include 0x4. Going to menu 0 still empties the stack first.

Tests should pin down the label priority in `drawSoftKeys`: OK wins over yes, and on the right key cancel wins over back, back over delete, and delete over no. They should check that a flag value of 48 gives "yes" and "no". They should check that `setMenu` with the back bit pushes an entry, and that `popMenu` restores both the menu id and the soft key flags. Finally, they should check that a call without 0x4, such as the menu 6 to menu 0 sequence, leaves the stack empty.